In the profile dialog's date picker, the variable that holds the parsed date is called `strDate`, even though it is a `Date?` and not a string. The name misleads anyone reading or maintaining the date handling. It should be renamed to match what it holds, and the behaviour should stay exactly as it is.

In `showDialogDatePicker`, the incoming `date` string is parsed with `SimpleDateFormat("dd/MM/yyy")` into a nullable `Date` stored in `strDate`. If parsing throws, a "Date Invalid" line is logged and the variable stays null. When it is non-null, it goes into a `Calendar` to pull out day, month and year for the picker. The "str" prefix suggests a String, yet the variable is the result of parsing one, right beside the real string parameter `date`. That is easy to misread. I'll rename it to `parsedDate`, which says what it is without clashing with `date`.

This is a pure local rename. It covers the declaration, the assignment in the try block, the null check and the `mCalendar.time` assignment. The variable is local, so nothing outside the function changes. I'm deliberately leaving the format pattern and the error handling untouched so behaviour is identical. No new test is needed beyond confirming that the picker still initialises from a valid "dd/MM/yyyy" string.